The shake and questionnaire screens now import their helpers from the wish util package, but the text utility there can't yet check a digits-only code, format money or percentage shares, or print a day with an optional time. Those screens need these to compile and show values the same way as before.

TextUtil already has a formatDate that takes a Date and a TimeFormatTypeEnum, and its imports include MessageFormat, ParseException and SimpleDateFormat. It has nothing for numbers. Callers such as QuestionsFragment now call TextUtil.formatFloat where they used DateUtils.formatFloat, putting the result inside " (…%)". They probably lean on a few other helpers from that old class too, such as digit checks, money and times. I'll add small static methods instead of bringing the old utility class across. isDecimal requires one or more ASCII digits and returns false for null or empty text. formatMoney uses DecimalFormat "0.##" and formatFloat uses "0.#", so trailing zeros go away. Both treat null as 0. formatTime picks between yyyyMMdd and yyyyMMdd_HHmm on a flag and hands off to formatDate.

DecimalFormat follows the default locale, so under some locales the decimal separator may be a comma. That needs a look. DecimalFormat rounds half-even by default, which a test should cover. Tests should also check that 12.5f gives "12.5", 8f gives "8", 0.35f gives "0.35", and null gives "0". For isDecimal they should check that "", null and "12a" are rejected. The other callers still need checking to confirm the names match.